The next-theme picker still builds its result with the old scheduled-theme type and ranks overlapping themes by a priority field. The rest of the theme code is moving to the obtador model, where a theme's precedence value is `version` and the picked result is the reference type from `obtador.resource`. Callers such as the app theme manager and the app icon work scheduler also need the picker's "now in seconds" helper. The picker should hand back the obtador type, rank by `version`, keep its current selection rules, and share that clock.

Right now `pickNextTheme` drops themes whose `endDateTS` is at or before now. It sorts the rest with `ThemeTieBreakComparator` wrapped around `ThemeOrderComparator`, which means start time first and then the most recent update on a tie. It takes the first theme and cuts its end at the start of the first later theme that overlaps it and has a priority value equal to or greater than its own. Then it returns a `ScheduledTheme`. In the obtador model that comparison value is `version`, and the result type is the one from `obtador.resource`, so the picker has to move to both.

I'll keep the algorithm exactly as it is. That covers the strict `> now` filter, the `<=` comparison that lets an equal value cut the end, and the `break` after the first cut. Only the field and the return type change. The comparators are raw Java classes with a type parameter, so I'll give them explicit type arguments to keep the `sortedWith` call typed cleanly.

`currentTimeSeconds` is private today. The theme manager's window check and the icon work scheduler need the same clock, so I'll make it internal rather than keep a second helper elsewhere. The parser and the repository probably need matching updates to the model types, and that still needs a look.

Tests should cover a theme ending exactly now being skipped, and an equal-version overlap cutting the end. They should also check that a lower-version overlap leaves the end alone, and that only the first qualifying overlap applies.